The PDF save-and-upload task is hard to read and easy to misuse. Its constructor parameters are misnamed: callers pass a user-facing progress message where the task calls it a PDF name, and an appointment id where it calls it an upload type. The final upload call passes a bare "2" to mean "uploaded from self-digitization," while sibling screens pass a bare "1" for direct user uploads. Screens also compare raw result codes 100, 1 and 2. Please make these meanings explicit and consistent across the upload paths without changing any upload or result behaviour.

Today SaveAsPdfTask stores its first constructor argument in pdfName and an int in uploadType. Both are only forwarded to AndroidUtils.startPdfUpload, followed by a literal 2. The callers make the real meaning plain. HealthDataCategorySelectorActivity passes getString(R.string.pdf_upload_start) as the first argument and appointmentId in the uploadType slot. So the names mislead: one is a progress message and the other is an appointment id. The literal 2 says the upload came from self-digitization. The direct-upload paths in MyReportHealthDataCategorySelectorActivity, HealthDataCategorySelectorActivity and MyReportPDFListActivity pass 1 for a user upload. MyReportSaveAsPdfTask carries a comment explaining the 2-versus-1 difference, and that comment only exists because the number says nothing.

I rename the fields and constructor parameters to progressMessage and appointmentId. I also rename the private helper openInputStream2 to openInputStream, since the "2" suffix carries no meaning I can find. Before doing that I need to confirm the class has no other method with that signature that would clash. The fields are private, so renaming them can't break subclasses. MyReportSaveAsPdfTask uses its own progressMessage and appointmentNumber, which should still be checked to be its own members. The constructor order and types stay the same, so no caller needs a signature change.

For the upload source I use named values on PdfUploadStatusBo: UPLOADED_FROM_SELF_DIGI and UPLOADED_FROM_USER. I use them in this task, in the subclass, and at every direct-upload call site, and I don't add a second set of numbers in this class. Callers' result-code checks get the same treatment through PdfConstants (SUCCESS, SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG). That way the task and its receivers share one definition. Any other startPdfUpload or startPdfUploadMyReport callers elsewhere in the project still need a look for stray literals.

The main risk is a silent value change. UPLOADED_FROM_SELF_DIGI must equal 2 and UPLOADED_FROM_USER must equal 1. The result constants must equal 100, 1 and 2, matching what the task sends through its ResultReceiver, or the loader and success handling break. A test should pin that SaveAsPdfTask still forwards status 2 and the appointment id to the upload, and that direct uploads still send 1. It should also check that a receiver still clears digitization data on success and toggles the loader on the two progress codes.